The generated binding classes reach shared helpers through several different local wrapper packages, such as app.binding, app.click and app.navigation, and nothing about this is consistent across files. For example, UserProfileBinding imports ImageBindings, TextBindingAdapter, ClickListener and ArouterNavigator from app-local packages that no longer match where those helpers live. The profile binding should use the shared image and callback modules, the standard data-binding text adapter and ARouter directly, so it compiles and behaves like the other bindings.

Right now UserProfileBinding imports ImageBindings and TextBindingAdapter from app.binding, ClickListener from app.click and ArouterNavigator from app.navigation. In executeBindings, under the 0xd dirty mask, it calls ImageBindings.bindImage for the portrait on imageView (with the circular flag true) and on mboundView2, and it sets the nickname through TextBindingAdapter.setText. Its click handler opens "/app/setting" through ArouterNavigator. The sibling bindings (UserCardBinding, MemeItemBinding3, ItemListBinding, ThumbnailItemBinding) and StickerMoveOrSaveAction are all moving to one set of locations: image.ImageBindings.loadImage, androidx.databinding.adapters.TextViewBindingAdapter.setText, callback.ClickListener and com.alibaba.android.arouter.launcher.ARouter. If this file keeps the old wrappers, the project splits between two APIs, and probably fails to build once those packages are gone.

I am pointing the imports and call sites at the shared classes rather than keeping thin forwarding wrappers. That way there is only one path per helper. The argument lists stay identical: seven arguments to loadImage, the same null and true positions, and the same route string and activity lookup through Utils.getActivity. So behaviour should carry over, as long as loadImage treats those arguments the way bindImage did, which I still need to confirm. I also need to check that callback.ClickListener has the same method signature that this class implements. A test should pin down three things: the portrait loads into both views, the nickname text is set (including null), and the settings click navigates to "/app/setting" only when the condition holds.